The cookie-saving interceptor is harder to read than it should be. It calls Kotlin's StringsKt from Java with explicit CharSequence casts, and it casts again to call TextUtils.isEmpty. It should read as ordinary Java, keep exactly the same behaviour, and drop its dependency on Kotlin's stdlib.

Right now CookieSaveInterceptor goes through the Set-Cookie headers and keeps the last one that contains "platform-portal-sid". The check is a case-sensitive StringsKt.contains with ignoreCase set to false, and both arguments are cast to CharSequence. Afterwards the interceptor saves that cookie only when TextUtils.isEmpty reports that it is non-empty, and it needs one more cast to get there. I can swap in String.contains, which is also case-sensitive and does the same substring match. That lets me drop the kotlin.text import, and the CharSequence cast on TextUtils.isEmpty is redundant because a String already is one.

Behaviour has to stay exactly the same. The last matching header still wins, and when nothing matches the stored cookie is left alone. An empty or null cookie is still never saved, and TextUtils.isEmpty handles null just as it does now. A test should check the last-match-wins rule, that matching is case-sensitive, and that nothing is saved when no header matches. CookieAttachInterceptor has the same pointless cast, and it and PlatformParamInterceptor both have a temporary response variable, so I'm cleaning them up the same way.